The stock search screen, and several neighbouring activities and the drag list view, carry leftover clutter. There are calls whose results are thrown away, local variables that only copy another value, and locals that are never read. This makes the code harder to read and fills the IDE with unused-variable warnings. The wanted outcome is the same visible behaviour for search, progress dialogs, result listing and the "all stocks" checkbox, with that noise gone so the real logic is easier to follow and review.

In StockSearchActivity, showProgress calls getStr(R.string.str_stock_info) and discards the result before it creates the reused ProgressDialog. The result-building loop copies i into index only to append it to the field prefix. The search handler reads chkAlls.isChecked() into isChecked, then assigns that to all. In onCreate, isAllsChecked starts as false, is overwritten by store.isAllStocksChecked(), and is then passed to chkAllsStock.setChecked. None of these steps does anything beyond its direct value, so I can inline each one. The exception is the getStr call: dropping it is only correct if getStr has no side effects, which I still need to check.

onCreate also assigns this.store = new SettingsStore(this) right before the checkbox is restored. I plan to drop that line. Before I do, I must confirm that store is already set earlier in the same method, or by a field initializer. If it isn't, store.isAllStocksChecked() would fail with a null reference. If it is, this second construction is redundant. The comments about the dialog being reused until dismissProgress clears it, and about the checkbox being restored even when the option is hidden, stay accurate, so I leave them as they are.

The same sweep covers the other activities. It removes unused locals such as stockCount, tableSize, an unused ArrayAdapter, a stray HashMap and the symbol read in deleteChecked. It also removes == true comparisons and a redundant int cast, and folds the empty flag in applyQuotes into the condition it guards. A test should pin down three things: the checkbox reflects the stored setting on launch, a click on the checkbox sets the search's all flag, and search results still map the i_ prefixed bundle keys to the right rows.